The bulk pick scan screen, like many other screens, reads the warehouse storage policy from the account store. The policy is wanted from the storage store instead, so every screen reads the same source and the batch, serial number and defective inventory switches stay consistent.

In BulkPickScanActivity, the settings setup calls accountStore.getStoragePolicy(). It then derives enableProduceBatchSn, enableSn and enableDefective from that policy, and each flag is false when the policy is null. The same read appears across many activities. Among them are the freeze, transfer, replenish, prop-convert and seed-examine screens and UnpackAndPatchActivity. Keeping the policy read in two places risks screens disagreeing, so the policy should come from storageStore everywhere.

I only swap the receiver to storageStore.getStoragePolicy() and keep the null guards as they are. A missing policy still turns every switch off. Wrapping this in a new helper on BaseActivity is possible, but a direct field swap keeps each call site readable and matches how the other screens are being changed. I still need to confirm that storageStore is reachable from each activity, probably through BaseActivity, and that it is filled before onViewReady or initData runs. I also need to check that no remaining accountStore.getStoragePolicy() callers are left behind. A test should pin down that a null policy leaves the three flags false. It should also check that a populated policy in the storage store sets them.